SimilarIcon no longer builds because it still refers to the icon view under its old binding name, `ivIcon`. Its layout's image view is now exposed as `iconImage`. The loading spinner, hideLoading's restore of the original icon, and the capture in initView all need to work against the renamed view again.

SimilarIcon reaches its image view through `mBinding.ivIcon` in five places. showLoading swaps in the skinned `ic_loading` drawable and starts an infinite rotation with a 1000 ms duration. hideLoading cancels that animation, puts back `originalDrawable` and resets rotation to 0. initView captures `originalDrawable` right after `super.initView`. The binding now exposes that view as `iconImage`, probably from a layout id rename, and the name `iconImage` is already used elsewhere, such as on the header binding in BaseTemplateView. So every `ivIcon` reference has to move to `iconImage`.

I'm keeping this a pure reference rename rather than adding an alias or reworking the loading logic, so behaviour stays identical. That includes the comment's point that the drawable is captured once, after super.initView, and later icon changes are not what hideLoading restores. I should still check that no other file or XML uses `ivIcon` on this binding. A test should confirm that after showLoading then hideLoading, the view shows the initView-captured drawable with rotation 0.